The mobile-phone login test in the JWT auth tests takes the verification code from the last line of the mock SMS outbox. That line is not always the message sent to the test's phone number: other sends, or a rejected attempt to a second number, can leave a different line last. The test also never checks that the code it extracts is the one the server stored, or that the configured SMS template was used. Make the test read the SMS actually sent to its own number and confirm both of these things.

Right now the test clears the Redis entry for the phone and zhangsan's user id, sends a code, and checks that a second send to the same number and a send to 13900000000 both fail. It then reads the whole AliyunSmsEndpoint outbox and runs the six-digit code regex on the last line only. That relies on the outbox being ordered and on nothing being appended after our message. The outbox probably persists across tests, and the extra send attempts could write lines too, so "last line" is not a firm choice. Also, a six-digit number in the wrong message would still pass the regex.

I'll scan every outbox line and keep the last one that contains the phone number in quotes. That selects our message while still preferring the newest if there are several. Matching on the quoted number avoids picking up lines where the digits appear inside something longer. If no line matches, the string stays empty, and the assertion reports it through its message. I'll require both a regex hit and the presence of PropKeys.AUTH_MOBILEPHONE_VERIFYCODE_SMS_TEMPLATECODE in that line, so the template is verified as well. I'm pulling the Redis key into a local variable so it is reused instead of rebuilt.

The new assertion compares the extracted code with RedisUtil.get(key). This ties what the SMS said to what the server will check before the login assertions run: a wrong-code login (code with an "x" prefix) returns errcode -1, and the correct code yields tokens for zhangsan. No production code needs to change.